If the leaderboard filters dialog is recreated, for example by a rotation, while the start date calendar is open, the day then picked in the calendar no longer updates the filters. The picked date should still apply after recreation, so the user does not have to reopen the picker.

Right now the dialog's V sets up the binding, then calls initListeners, restoreListeners and listenEvents. restoreListeners probably decides which calendar result to listen for from dateResultListenTo. That field is plain instance state and is not saved. After the activity is recreated it falls back to its default, which is probably NONE. So the CalendarDialog that is restored with the dialog sends back a date, and nobody treats it as the start date. I'll save dateResultListenTo's name into the bundle in R and read it back in V before restoreListeners runs. The read uses valueOf with NONE.name() as the default when the key is missing. The order matters: if the value is restored after restoreListeners, the fix does nothing. A view-model field could also hold this value, but the saved-instance bundle also survives process death, and it is the smallest change to make here.

The test should open the filters and tap the start date label, then recreate the scenario. After that it waits until both CalendarDialog and LeaderboardFiltersDialog are resumed again, simulates a day selection, and checks that the filters' first button becomes enabled. That confirms the picked date reached the filters. The test also needs a selectMainTab helper to reach the leaderboards tab.